The package copy code, like several other classes across the code base, is cluttered with casts the compiler does not need. These include a cast of an int literal to int, casts on the results of array clone calls, and repeated casts of a loop variable to the type it already has. They make the code harder to read and add to the redundant-cast warnings in builds and IDE inspections, which hides warnings that matter. The goal is to clear these casts with no change at all to how packages, their user data or their parameter prompts are copied.

In the package copy agent, the call that copies document user data passes `(int) 25`, which is already an int literal. When the working object type changes, the accumulated prompt, display-order and component-type arrays are cloned and cast back to `String[]` and `int[]`. Since Java 5, clone on an array returns the array's own type, so those casts do nothing. In the loop that attaches parameter data to each line, every setter call wraps `c` in `(PKGCPPseudoCapsule)`. For the calls to compile without that cast, `c` must already be declared as that type in this loop, so the cast is pure noise. It is repeated six times across the two branches.

I am only dropping casts that are provably redundant. I am keeping the `(String[]) prompts`, `(int[]) displayOrder` and `(String[]) compTypes` casts passed into the setters. Those values probably come out of the hashtables as plain objects, so the casts there are real downcasts and removing them would break the build. I am also leaving `new Integer(pkgcPacket.getHeaderPackageId())` as it is. Replacing the deprecated boxing constructor is a separate cleanup, and I don't want this one to touch anything that could change behaviour.

Nothing about runtime behaviour shifts. The clones are still the same shallow copies, each stored under `workingObjTypeID` in `promptArrayHash`, `displayOrderHash` and `compTypesArrayHash`. The null branch still uses `emptyStringArray` and `emptyIntArray`. The same kind of cleanup belongs elsewhere: the clone casts in PKGAgent and PKGLCapsule, and the redundant `(java.lang.Object)` intermediate casts in the remote stubs while keeping the real cast to the return type. Other targets are the String cast on a method already returning String in PackageSaveNewController, the clone casts in MyOrdersDataSet.deepClone, and the `(String)` casts on tokenizer results in the KSC query classes. For the tokenizer ones I want to confirm that `cmdPlugin.nextToken()` really returns String and not Object before dropping them.

Since this is behaviour-neutral, the main check is that everything compiles with fewer redundant-cast warnings. Existing copy tests should still pass. A useful one pins down that a copied package line gets prompt and display-order arrays that are independent of the source, and gets empty arrays when no prompts exist for its object type.